The test phone treats every intent the app sends as a screen to launch, even when it has no component. That includes share choosers and live wallpaper pickers meant for other apps. Tests cannot see or check these outgoing intents. Instead they should be recorded in order, so the journey tests can assert the share chooser and the live wallpaper change.

Today the Phone's settle loop takes the next started activity, either from the application or from the top of the stack, and passes any non-null intent to start(). An implicit intent has no component. Examples are Intent.ACTION_CHOOSER for sharing and the CHANGE_LIVE_WALLPAPER action. There is no activity of ours to build for these, so start() probably fails or does something meaningless. These intents go to other apps, so the phone should not launch them. It should only note that they went out.

I'll keep a public ordered list of sent intents on Phone. Ahead of the existing start branch, I'll add a case: when the started intent is non-null but its component is null, append it to the list and reset quiet to 0, the same as a normal start. This keeps the loop settling as before. Explicit intents still go through start(). The journey tests should pin down the behaviour. After tapping "分享", the last sent intent should be a chooser whose EXTRA_INTENT has type video/mp4. After choosing "静音壁纸", the last sent action should be the live wallpaper change.